The supplier returns screen keeps stale or wrong state in several places. A background margin recalculation can finish late and overwrite margins the user just confirmed, or overwrite a newer recalculation. Turning quick-entry mode off enables Gravar even when no product is loaded. Margin values from a previous product survive a lookup for a new one. Rejected products leave product validation stuck. A missing or very short error message makes the error alert crash. The decrypted database file stays open if writing it fails. The screen should always reflect the current product and the user's latest choices.

Today SetMedicMC reads the price and product code in onPreExecute and then assigns mMedicMargens directly inside doInBackground. Nothing orders that write against anything else. If two recalculations overlap, whichever finishes last wins, even if it was started first. If the user opens the butMedic dialog and confirms edited margins while a recalculation is still running, the later background write silently replaces what they confirmed. The assignment also happens off the UI thread, while the UI thread reads the same field.

My fix is to have doInBackground return its MCPreco_RetVal and move the assignment into onPostExecute, guarded by a sequence number. An int counter on the activity is incremented in onPreExecute, and the task remembers its own value. Confirming the dialog also increments the counter, so any recalculation started before the confirm is discarded. onPreExecute, onPostExecute and DialogClosed all run on the UI thread, so the plain int needs no synchronization. I considered keeping a reference to the running task and cancelling it. But cancel does not stop the database work already in progress, it needs extra bookkeeping, and it still would not cover the dialog case on its own. The counter handles both cases with one rule: only a result from the latest start is kept. If the dialog is cancelled, the counter is left alone, so a pending recalculation still applies, which matches the existing promise that cancelling keeps the previous values.

In the product margin lookup, this.mMedicMargens_MovPro and its _Cli twin are only replaced when the client entry row is found. Otherwise they keep whatever an earlier product left, so a new product can carry the old product's margins. I will assign both unconditionally, right after the database closes, and keep the encontrou check only around the UI changes to butMedic and evalPreco. The comment describing the old behaviour has to be rewritten.

In the product validation method, mValidadandoPro is cleared only at the very end of the full path. The early return after the "not found" handling and the two returns after the Movimenta checks, which call LimpaProduto and refocus txtProduto, leave the flag true. It is probably a reentrancy guard, so a single rejected product likely blocks later validation. I will clear the flag before each of those returns and update both comments. The keyboard still stays open on those paths, which the comment keeps saying. Separately, the quick-mode checkbox handler enables butGravar whenever quick mode is turned off. It should only do so when m_produto is not null, and the comment should say so.

Two smaller robustness issues are also worth fixing. In the error alert, lastErrorMsg is used without a null check and cut with substring(4). A null message throws on startsWith, and one shorter than four characters throws on substring. I will turn null into an empty string and show the whole message when it is too short. When writing the decrypted temp database, fos.close() is skipped if write throws. Wrapping the write in try/finally closes the stream, and the existing catch still handles the error.

Tests should cover these cases. Starting a recalculation and confirming edited margins before it finishes must leave the confirmed margins in place. Two overlapping recalculations must keep the later-started result. Toggling quick mode off with no product must leave Gravar disabled. Looking up a product whose client row is missing must not keep the previous product's MovPro values. After each rejection path, a new product must validate normally. A null, empty or three-character lastErrorMsg must show an alert instead of crashing.